Saving the same HSN code twice from the Add HSN Code form should not leave two rows for that code in the hsn_code table. Each code should be stored exactly once, however often it is saved, so that lists and lookups built on HSN codes do not show or match the same code twice. The drug information tests should also show that a repeated save leaves just one row.

The drug information tests already cover the drug screen, its "Others" popups, the product list and barcode mapping, but nothing covers the HSN code form. AddHsnCode takes the code from txtHsnCode and saves it when buttonAction runs. I need to check whether that save looks for an existing row first. If it inserts unconditionally, pressing the button twice stores the code twice. The service subcategory form gets the same "added once" treatment in its own test. I would rather have the form skip the insert when the code is already present than clean up duplicates afterwards, because the rule then holds no matter which caller does the saving. A unique constraint on the table could back this up, but whether one exists still needs a look.

The test should act the way a user does. It fills txtHsnCode with one fixed code, presses the button, and does this twice on the same form instance. Then it counts the rows for that code in hsn_code and expects exactly 1. I am using a code that is unlikely to clash with real data, 99887766. I am also adding a DELETE for that code to the class's existing cleanup, next to the other DELETEs for test rows, so repeated runs start from a clean table. The class comment gets one extra sentence saying that an HSN code is stored once.